Every background fetch in the coupon detail screen creates an HTTP client and then leaves it behind without closing it, so its connections stay open after the request ends. Each fetch should release its connections once it finishes, whether it succeeds or not. Separately, when the server returns a body that cannot be parsed, the user sees nothing. That case should be reported as a failure.

In the detail activity's AsyncTask, doInBackground builds a new DefaultHttpClient inline and calls execute on it. The client is never held in a variable, so nothing shuts down its connection manager. A non-200 status or an exception leaves strResult null, and onPostExecute turns that into a failure. To fix the leak I'll create the client before the try and call client.getConnectionManager().shutdown() in a finally block. That runs on success, on a non-200 status and on an exception. The body is read with EntityUtils.toString inside the try, so it is fully consumed before the shutdown. The other GET tasks in the app follow the same inline pattern and should get the same treatment.

The second gap is in onPostExecute. A JSONException thrown from dc.OnSuccess is only printed. Per the comment, other exceptions from the callback already reach onFail. I'll call dc.onFail() after printing the JSONException as well, and update the comment to match. A test should check that malformed JSON triggers onFail exactly once. It should also check that the connection manager is shut down after a 200 response, after a non-200 response, and after an exception.